Screens in the app reach status-bar and file-opening helpers through several overlapping utility packages, each with its own method names for the same job. The photo viewer should use the single shared status-bar and file utilities the rest of the app is moving to, so that there is one consistent API.

Right now PhotoViewActivity imports FileOpener and StatusBarUtil from app.core.lib.util. It pads its header under the status bar with StatusBarUtil.setStatusBarPadding(this, mHeaderView). Other screens do the same thing through lib.base.app.utils, app.wifi.home.util or app.lib.core.util, and each spells it differently: applyStatusBarPadding, applyPadding, setStatusBarPadding. The cause is duplication, not a bug in this screen. I want every screen on one helper, app.lib.main.util.StatusBarUtil, with FileOpener coming from app.file.

Here that means swapping the two imports and calling setPaddingTop(this, mHeaderView) in place of setStatusBarPadding. The header-back listener and the null-path note stay as they are. I am not keeping wrappers in the old packages, because that would leave the duplicate APIs alive.

I still need to check that app.file.FileOpener has the methods this activity calls. A check on a device should confirm the header still sits below the status bar.